The board's follow and unfollow result handlers are named backwards. The class called the unfollow callback actually handles a successful follow, the follow callback handles an unfollow, and the activity wires them crosswise to compensate. The request that deletes a favourite also sits in a variable named for adding one. Anyone reading this code is misled. Names and comments should match what each piece does, with on-screen behaviour unchanged.

Today SectionUnfollowCallback accepts ReservedResponseK. On code 1 it hides collectionLayout, shows collectionedLayout and toasts R.string.section_010, which is the follow outcome. SectionFollowCallback does the reverse with ReservedResponseL and section_009. SectionActivity then assigns removeFavoriteCallback to a SectionFollowCallback and addFavoriteCallback to a SectionUnfollowCallback, so the app behaves correctly only because two mistakes cancel out. I could just swap the two constructor calls in the activity, but the class bodies and Javadoc would still describe the wrong action. So I'm moving the bodies instead. The unfollow class gets the ReservedResponseL check, the show-collectionLayout branch and section_009, and the follow class gets the K version. Then I point each field at the class whose name matches, and rename the delFavorite task local to removeFavoriteTask.

The end result must be behaviour-identical. The response type each callback checks has to travel with its view logic, because the delFavorite request probably yields ReservedResponseL and a mismatch would silently ignore every result. The failure branch stays as it is, leaving views untouched and showing the server message. A test should check three things: unfollow success makes collectionLayout visible, hides collectionedLayout and toasts section_009; follow success does the opposite with section_010; a response of the other type changes nothing.